In the PIN entry screen, several fields have names that break normal Java style and are hard to read. One mixes a leading capital letter with an underscore, one reads like a verb rather than describing a stored value, and one starts with a capital letter, so it looks like a class name instead of a view. Anyone reading or extending the screen has to work out what each field holds. I want these fields given clear, conventional camelCase names that say what they hold. The screen's behaviour must stay exactly the same.

The activity keeps three badly named fields. `T_passwordInput` is the TextView that echoes the digits typed so far. `savePassword` is the string read from the "password" key of the "MyPrefsFile" preferences. `AppName` is the TextView that `onCreate` fills with `R.string.app_name`. None of this is broken in behaviour. The problem is only readability. `savePassword` reads like an action, and `AppName` looks like a type, which matters in a class that already deals with Activity, Intent and TextView types.

I'll rename them to `passwordView`, `savedPassword` and `appNameView`. The "View" suffix marks the two TextViews as widgets, which separates them from the plain strings `inputPassword` and `savedPassword`. I could drop the suffix and call the first one `passwordInput`, but that sits too close to `inputPassword`, which is the string buffer. I'm leaving `inputPassword`, `prefs` and `mDBHelper` alone. `mDBHelper` uses a different prefix convention from the rest of the class, but changing it isn't needed here and would widen the change. I'm also leaving the other logic as it is: the `getBoolean("Login_Check", false)` call whose result is discarded, the redirect to LoginActivity when the saved value is empty, and the click handling. Renaming should not quietly change behaviour.

Every use has to move together. That means the assignments in `onCreate`, the `isEmpty` check, the `setText` at the top of `checkPassword` and the comparison in it, the delete branch that trims the last character, and the branch after the failure Toast that clears the text. The fields are public, so I still need to check whether anything outside this class reads them, and the layout or tests may refer to them reflectively. I expect nothing outside does. The view IDs `password_input` and `password_appname` don't change, so the layout XML stays as it is.

Since no behaviour should change, a test should pin the existing flow. The app name label shows `app_name`. Typing digits updates the displayed text. Delete removes one character and does nothing on an empty buffer. A non-matching entry followed by OK shows the `login_fail_text` Toast and clears the display. A matching entry opens MainActivity, and an empty saved value sends the user to LoginActivity. If the code compiles and these cases pass, the rename is done.